The idiom feature needs a home page address that the app can build and open, but no helper for it exists today. Add an accessor for the idiom home URL that always gives a full https address, and cover it in the existing utilities test.

The utilities test already checks URI helpers in one place. It covers resource URIs, the file provider authority, and the isHttpUrl check that accepts https and rejects ftp. There is no coverage for the idiom home page, and the code for building that URL still needs to be written. I plan to expose it through an ApiUrls2 object with getIdiomHomeUrl(), so callers get the address without repeating the base host and path. The URL assembly itself belongs in that new file, so this test file only needs the import and one assertion.

For the test I only pin the contract callers depend on: the result starts with "https://". I don't compare the full string, because that would tie the test to a host that may differ between builds. I'm adding the check to the existing URI test method rather than writing a new one, because it sits naturally next to the isHttpUrl assertion.